Subtitle tracks get their selection flags backwards. A subtitle marked forced ends up as the default track, and an optional one is treated as forced. Players can then auto-show the wrong subtitles, for example a full translation instead of only the forced parts. Forced subtitles should carry the forced flag and optional ones the default flag.

In PlayerMediaSourceFactory each Subtitle becomes a subtitle configuration whose selection flags depend on it.forced. Right now the branches are swapped: forced true gives C.SELECTION_FLAG_DEFAULT and forced false gives C.SELECTION_FLAG_FORCED. Even the comment there documents this inverted mapping, so it reads as intended when it is really a bug. The fix is to swap the two branches and rewrite the comment to match. I am keeping the plain if/else on the boolean rather than adding any new mapping, because a two-way choice does not need more structure.

I will extend the existing test in PlayerMediaSourceFactoryTest, which already builds a plain progressive source with StreamType.UNKNOWN. It should pass two subtitles through the subtitles argument, first a forced "de" one and then an optional "en" one that uses the constructor's default for forced. It should then check that the selectionFlags on localConfiguration's subtitleConfigurations come back as forced followed by default. Checking the order pins down both branches at once.